The canvas tree renderer still uses an older set of types that no longer match the rest of the canvas code. Its constructor takes the old component factory type. It takes a page name that may never be null, and it reports node names through a render callback. Other parts of the canvas now use the newer factory interface, a key observer and the layouts' yoga-node map. The renderer needs to work with those same types so that DSL renders build and report node names the way the rest of the pipeline does.

Today CanvasTreeRenderer takes a Component.ComponentFactory and a non-null pageName. It takes a RenderCallback and, in createView, calls onNodeName with the render config name for every component it visits recursively. When it attaches a child to a CanvasYogaLayout, it puts the child's view-to-node mapping into childNodes before addView. The surrounding code has moved on. The context's getAsyncTask now returns a KClass of Component.ComponentFactory2. The component factory instantiates ComponentFactory2 for createByType. ComponentTreeSubscriber now writes into yogaView.yogaNodes directly.

The fix is mostly a type realignment, not new behaviour. The factory parameter becomes ComponentFactory2, and the callback becomes a DslKeyObserver. Its call in createView becomes checkKnown(name). That call still runs once per recursive createView and is still skipped when the callback is null. The CanvasYogaLayout mapping goes into yogaNodes, keeping the rule that the node is registered before addView so the layout can find it. I could keep a small adapter from the old callback to the observer, but that would leave two ways to report node names. Using the observer directly is simpler. pageName becomes nullable, because a DSL render probably has no page name to give. Every place that reads pageName needs a look so it handles null without crashing.

Callers that construct this renderer, and anything else that implements RenderCallback, still need updating. A test should check three things. checkKnown gets the render config name once for each component created. A null observer causes no failure. A child attached to a CanvasYogaLayout appears in yogaNodes with its yoga node, in the same order as addView. Construction with a null pageName should also succeed.